When another app asks for places around a point by keyword alone (code 9 with lon, lat and key, no type code), the follow-up search drops the keyword intent and returns the wrong places. Keyword-only nearby searches should return the matching places.

In case 4 of the handler in APIMain, the code raises the shared Constant.distance_idx and restarts StartPOISearchA with keyForPoiAround. It always wraps typeCode in a one-element array. When the caller sent only a key, typeCode is probably left at -1, so the retry asks for type -1 as well as the keyword and narrows or spoils the results. I'll pass null for the type codes when typeCode is -1 and keep the single-element array otherwise. That way keyword-only and type-code searches both keep working.

Constant.distance_idx is a static that case 4 increments, so its value would carry from one test to the next. Phone.fresh() needs to reset it to 2. A test should launch APIMain with code 9, a point near Tiananmen and the key "地铁", and wait for a result intent. It should check that the result splits on "%%" into 5 records and that the first record is 王府井地铁站 with its coordinates, address and phone.